Walking characters whose command lists use step types beyond walk, idle and wait do not behave as scripted. Pauses, stop and go steps, switches between walking and running pace, marker steps and "stand until the next order" steps are not understood as their own commands. On top of that, a character whose facing gets flipped mid-walk can head away from its target instead of reaching it. These step types should be handled in the shared walking base, so scripted routes play through as written. Debug output should name these steps. A walk should always end at its target.

WalkingActor runs a queue of commands, each a mode plus an argument. Its base setState knows only MODE_WALK and the route walks 11, 14 and 15, MODE_IDLE, MODE_WAIT, and the offset modes 12 and 13. Subclasses add their own modes from 1000 up. The command lists the characters run also use other low numbers: a pause, a stop and a go, a walk pace and a run pace, a marker and a hold. Nothing in the base names these as modes. I still need to check what the base setState does with a mode it does not match. Probably the actor never takes its next command and stalls there. The modeName helper also prints such modes as bare numbers, which makes the debug output hard to read.

I want named constants for them in the companion object: PAUSE 2, GO 6, STOP 7, WALK_PACE 8, RUN_PACE 9, MARK 17 and HOLD 19. They fit among the existing 1, 3, 4, 5, 12 and 13, well below the subclass range. PAUSE behaves exactly like WAIT, standing for the argument in ms. The simplest move is to add it to the WAIT branch in setState and in update, rather than write a second timer. STOP halts with stopWalk and then moves on to IDLE. GO just takes the next command. WALK_PACE calls stopRunning and RUN_PACE calls startRunning, and each sets moveMode to "walk" or "run" so the pace stays in step with later walks. MARK carries an on/off switch that nothing in the cut reads, so for now it only passes control on. I am documenting that on the constant so nobody expects it to do more.

HOLD is the only new mode that needs per-tick logic of its own, since PAUSE shares WAIT's countdown. It calls stopWalk like STOP but stays in HOLD. On each update it checks commands.isNotEmpty() and drops to IDLE once something is queued. I share the setState branch with STOP and skip the IDLE step only for HOLD, so the stopping code lives in one place. One thing to watch: if a command is already waiting when HOLD starts, the actor leaves on the next tick. That is what "stand until another command is queued" should mean.

The second problem is in walk. The velocity sign comes from facing, not from the target. If something turns the actor during a walk, dx and facing disagree. The actor then walks away and never reaches the arrival check. Recomputing facing from MathUtils.directionFromSign(dx) before setting the velocity keeps the walk aimed at its target, and I call applyFacing only when the facing actually changes. Steering from the offset alone, without touching facing, would leave the sprite facing the wrong way. So I correct facing itself.

Other places also need work. modeName should list all the new modes. ChickenActor needs its routeGraph set to the village nav graph in onSetup so its route walks resolve like the others. The grandma scripts cast event targets to WalkingActor now, since that is the class that raises these events. The Script listener now fires only on a real finish and not on a cancel, which keeps a cancelled chain from starting its next step. The dog has to make its actor visible on enable and rely on the alpha to hide it.

Tests should pin down several things. A PAUSE of some ms holds velocity at zero and returns to IDLE only after that time has passed. STOP and GO move straight on to the next command. RUN_PACE and WALK_PACE set moveMode and running state. HOLD waits with an empty queue and leaves once a command is added. A walk whose facing is flipped partway still arrives and snaps to its target. modeName returns the new labels.